The activity-level component in app.alarm doesn't plug into Hilt's runtime. It implements interfaces with unclear names. It hands out its view model factory through a method Hilt never calls, and the keys in that factory are three bare `true` values that name no view model class. As a result, activities and fragments can't get their Hilt view models, and fragments can't obtain their component from this one. The component should behave as a proper Hilt activity component. It should expose a view model factory keyed by the real view model classes, and it should build the fragment component beneath itself.

Today `ServiceComponent` keeps references to `appModule` and `dataModule` and offers `createViewModelFactory`. Each call makes a fresh `ViewModelComponentBuilder` and gives it both parent components. It then wraps that builder in `y3.c_2` along with a key object built from three `Boolean.TRUE` values and the constant 29, whose meaning is unclear. Hilt's `DefaultViewModelFactories` looks view models up by class, so a key set that carries no classes can never match anything. The component also declares none of the Hilt interfaces, so `ActivityComponentManager` and `FragmentComponentManager` can't cast to it or reach the entry points they need.

I'll have the class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The factory method becomes `getHiltInternalFactoryFactory`. It builds a map from each class in `SubComponent.VIEW_MODEL_CLASSES` to `TRUE` and passes that map and the builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could list the three view model classes again here, but reading the array on `SubComponent` keeps these keys and that component's `getHiltViewModelMap` from drifting apart when a view model is added.

`fragmentComponentBuilder` returns an anonymous builder. Its `fragment` method ignores the argument, and `build` creates `MainComponent(appModule, self)`. That matches what `MainComponent`'s constructor already expects, and `MainComponent` will forward its own factory call back to this instance, so fragments share the activity's factory. `DataComponent` needs a matching `activityComponentBuilder` that creates this class, and `SubComponent` needs the class array and the two view model maps. I still need to confirm that `ViewModelComponentBuilder` resolves once the `app.di` import goes away, and that it satisfies the builder type `newInstance` accepts.

A new map and builder on every call is fine. No caching was there before, and Hilt calls this each time an owner asks for its default view model factory. Tests should check three things. The factory's key set should be exactly the three view model classes. A fragment component built here should be a `MainComponent` whose `dataModule` is this same `ServiceComponent`. Asking that `MainComponent` for a view model should resolve through the same keys.